Several eye HTTP handlers, TokenHandler among them, each write a JSON or text answer by hand. They encode it as UTF-8, set Content-Type, send headers with a status and length, then write and close the body. This copy-paste is noisy and drifts over time. The answer code should go through one shared path, with the same bytes and status on the wire as today.

Today TokenHandler builds an ApiResponse and, when a token is present, adds the CSRF header. It then turns the JSON into UTF-8 bytes, sets Content-Type to "application/json; charset=UTF-8", and calls sendResponseHeaders with HTTP_ACCEPTED and the byte length. Last, it writes the bytes through a try-with-resources OutputStream. PublicKeyHandler, ClusterHealthCheckHandler, ThreadPoolSetHandler, ThreadDumpOutHandler and MetricsHandler (through its own writeText) repeat the same steps. Only the content type and status vary between them, apart from the Content-Disposition header that ThreadDumpOutHandler also sets.

I'll send all of them to AbstractHttpHandler's static write(text, contentType, status, exchange). TokenHandler only implements HttpHandler, so I call it statically rather than making the class extend AbstractHttpHandler, which would probably bring in its handle0 flow. The CSRF header must still be added before write, because write sends the headers. After this, the OutputStream and StandardCharsets imports go unused here.

A test should check status 202, the exact content type, the UTF-8 body, and that the CSRF header is present whenever hasToken is true.